In GeoFenceManager, the field holding the GeofenceRequester is named geofenceClient. That name suggests a different kind of object than the one it holds, which is misleading when reading the geofence add/remove code. Rename it to match its type so the code reads clearly. Behavior should stay exactly the same.

GeoFenceManager keeps a private GeofenceRequester in a field called geofenceClient. It is built in the constructor from the activity and then used in two places. One is the clearing path, where it calls removeGeofences(geofenceIds) inside a try that catches IllegalArgumentException and UnsupportedOperationException. The other is the registration path, where it calls addGeofences(geofences). The name "client" hints at a platform geofencing client rather than our own requester wrapper, so anyone reading these calls could misjudge what they are talking to.

I'll rename the field to geofenceRequester and update the constructor and both call sites. Nothing else changes: no types, no exception handling, no call order. Because the field is private, other files probably don't reference it, but a quick search of the project is still worthwhile. This is a pure rename with no behavior change, so existing tests should pass as-is and no new test is needed.